The binding classes read view-model state straight from fields such as practiceEnabled and deckHeads. Those fields are no longer meant to be touched directly, and the bindings should go through the view model's accessors so they keep compiling and stay correct as the view models change.

In MainFragmentBinding, the block guarded by dirty mask 0x19 reads viewModel.practiceEnabled directly. The block guarded by 0x1a does the same with viewModel.deckHeads. Both reads fall back to null when viewModel is null. The view models probably now expose these values only through getters, likely because they moved to Kotlin-style properties, so direct field access breaks. The other bindings have the same problem: MainBinding, ClickableItemBinding, SearchBarBindingImpl and the rest.

I switch the two reads to getPracticeEnabled() and getDeckHeads(). I keep the null guards, the dirty-flag masks and the surrounding logic exactly as they are. Going through the getters instead of widening field visibility keeps encapsulation, and it matches how the other bindings are being updated. Whether each getter returns the same observable instance as the old field still needs a look. If it does not, the observer registration would rebind every time. A test should set a view model, toggle practiceEnabled, and check that the view updates. It should also set a null view model and check that nothing crashes.